The circle detail screen still passes Chinese titles, "名称" and "简介", to the edit screen when a user edits a circle's name or introduction. The rest of the UI is in English, so these headers look broken. They should read "Circle name" and "Introduction".

In CircleDetailActivity's click handling, the name row builds an intent for the edit screen. The intent carries flag 1, the current text of tv_circle_name and a "title" extra of "名称", and it starts for CIRCLE_NAMDE_WITH_DATA. The abstract row does the same with flag 2, tv_circle_abstract and "简介". The edit activity probably shows the "title" extra as its header, so these literals reach the user as they are. The fix is to swap the two literals for the English labels. The flags, content extras, request codes and slide transition stay as they are.

I could move the labels into string resources. But other screens, such as the member management title, are being changed to inline English literals too, so I'll follow that style. A test should open each edit entry and check that the launched intent's "title" extra, or the edit screen's title view, reads "Circle name" and "Introduction". That matches the new assertion on "Circle members".